The offline download code no longer builds after the media player library upgrade. It still relies on download actions, task states, an action file kept in the asset's chunks directory, and methods with unclear short names, and the library has dropped or renamed all of these. Offline HLS downloads need to work on the new library: starting a download prepares the stream and then hands it to the download service, and a downloaded asset can be deleted through that same service. Until this is done, users cannot download or delete offline content.

Right now the controller keeps a companion array holding the HLS action deserializer. createDownloadManager wraps the cache and the AES-key upstream factory in a DownloaderConstructorHelper and stores queued actions in an "actions" file inside asset.chunksPath. free() calls e() on the manager and a() on the cache. The names are unclear, but they are meant to release both. download() only puts a new manager into DownloadManagerHolder, so preparing the stream and starting the service probably happen in the callers. The cache is a two-argument SimpleCache, and the data source factory is built with four arguments.

The library has removed the pieces this depends on. DownloadAction, TaskState, the deserializers and DownloaderConstructorHelper are gone. A DownloadManager now needs a context, a database provider, the cache, an upstream factory and an executor. SimpleCache also wants a database provider. The service, the listener and the download helper have moved to named callbacks such as getDownloadManager, onDownloadChanged and onPrepared, so the controller has to change along with them.

I am adding one ExoDatabaseProvider per controller and passing it to both the SimpleCache and the DownloadManager, so that the cache index and the download index use the same database. For the executor I use Runnable::run, which runs work on the calling thread and keeps this simple. Queued downloads now live in the library database and not in the per-asset action file. Any old "actions" files left in chunks directories will not be read again. I could try to carry them over, but whether anything is pending in them at upgrade time still needs a look. The release calls become release(), the Timber calls move to d, chunksPath is read through getChunksPath(), and the cache data source factory uses the longer constructor with a null cache sink and a null event listener, keeping FLAG_IGNORE_CACHE_ON_ERROR.

download() will now take a DownloadPrepareListener and do the whole start itself. It creates the manager, attaches a DownloadControllerListener for the asset, stores the manager in the holder, and prepares a helper from DownloadServiceTrigger.createDownloadHelper with the asset URL and this controller's data source factory. The trigger then starts the service or reports the error to the listener. Deleting gets its own path. I build a remove intent for DownloadDrmService keyed by assetUrl.orEmpty(), put the asset in as an extra, and start the service. The service's getDownloadManager dereferences the holder with !!, so remove must create a manager first when none exists, or the service throws NullPointerException. A null assetUrl turns into an empty id, which will match nothing. That case is worth checking in the callers.

Other code changes with this. Callers of download() have to pass a listener, and anything that handled preparation itself should stop doing so. The service moves to DownloadRequest, buildAddDownloadIntent, a putAsset helper that remove also uses, a null scheduler, and notifications driven by STATE_DOWNLOADING and STATE_REMOVING. The listener reads stream keys from download.request. createDownloadHelper now needs a context and uses DownloadHelper.forHls.

Tests should cover several things. download() leaves a manager in the holder with the controller listener attached. remove() with an empty holder creates a manager before sending the remove intent, and the intent carries the asset extra. free() releases the manager and the cache and sets both to null. getDownloadCache builds the cache only once until it is reset. A non-HLS URI still makes createDownloadHelper throw IllegalStateException. A completed download releases the cache and sets it to null.